The URL downloader runs its transfer on a background thread and leaks resources. When getting the input stream or opening the output file fails, and after streaming finishes or fails, the HTTP connection and output file are not reliably released. The progress and state fields are also read from other threads without any visibility guarantee. Downloads should always clean up after themselves, and callers polling progress or state should see current values.

The download body runs inside a thread started from the downloader. It updates downloadedSize, totalSize and urlFileState, and other code probably polls these, for example through getState. They are plain fields, so the Java memory model does not promise the polling thread ever sees the writes. Marking all three volatile fixes that cheaply. The sizes are written only by the worker thread, so I don't need atomic compound updates and locking would be overkill. On the resource side, the early-return error paths for the input stream and for creating the FileOutputStream on cacheFile set URLFILESTATE_ERROR and return without calling urlConnection.disconnect(). I'll disconnect in each of those catch blocks before setting the error state.

For the streaming section I'll add a finally that closes outputStream, swallowing any close exception, and then disconnects. That covers both the normal exit and the streaming-failure catch, which returns from inside the catch. One thing to check is whether the success path already closes outputStream. If it does, a second close on a FileOutputStream is harmless. The input stream itself probably still needs a look for closing. A test should force each failure point, such as a bad URL and an unwritable savePath, and confirm that the state becomes the error value, that no file handle remains open, and that progress values read from another thread update during a normal download.